Our `Either` handling across the codebase still reads payloads through `.a` and `.b`. The Arrow version we are moving to no longer provides those accessors, so `HomeInsuranceService` and many other files fail to compile. The call sites need to work with the current Arrow API and keep their behaviour.

In `HomeInsuranceService`, `mapApplicationResult` and `mapQuoteResult` switch on the response. On `Either.Right` they take `response.b` and pass it to the matching response mapper, then wrap the result with `.right()`. On `Either.Left` they take `response.a` and pass it as `bag` to `errorMapper.mapErrors`, then wrap that with `.left()`. Newer Arrow exposes both payloads as `value` on the `Left` and `Right` subclasses. Smart casting inside the `when` branches already gives the correct type, so switching the accessor to `.value` is all that is needed.

I could rewrite these with `fold` or `mapLeft`. Instead I am keeping the `when` shape and changing only the accessor, so the same mechanical update applies everywhere, for example in the presenters, `RosieService` and `OauthResultMapper`. The quote path still reads `.quote` off the mapped domain object. The existing tests should still cover both branches and confirm that the mapped values and errors come through unchanged. Any remaining `.a` or `.b` uses elsewhere still need a search.